Across several activities, the code that builds request JSON and sets titles is cluttered with redundant casts. String literals and variables are cast to Object before being passed to JSONObject.put or setTitleText, and getDimensionPixelOffset results are cast to int even though they are already ints. These casts add noise, hide the real types, and make the request-building code harder to read and review. The wanted outcome is cleaner code with the same behaviour: the same keys, values, titles and layout sizes as today.

Right now VoteListActivity builds its tab layout params by calling getResources().getDimensionPixelOffset(R.dimen.lin_tab_height) and casting the result to int. Those pixel offsets are already ints, so the cast does nothing. The request builder in the same class puts "action", "module", and the "key"/"value" condition items into JSONObjects, with each value except the orgCode list cast to Object first. The same pattern shows up in VoteDetailActivity, ListSearchFirstNewActivity and StatementAccountingActivity, and setTitleText is called with an Object cast in ListSearchFirstNewActivity and RequireActivity. The casts read like leftovers and tell the reader nothing.

The one real risk is overload resolution. If JSONObject.put or setTitleText has more than one overload, removing an Object cast could make the compiler pick a different, more specific overload that behaves differently. For String arguments, such as the literals, state and the org code values, the Object overload is probably the only candidate, so nothing should change. I still need to check which JSONObject class is imported and what setTitleText's signatures are in BaseActivity. I also want to confirm the types of year, month, periodId, isStand and the uid, since a primitive there could route to a put(String, int) or put(String, boolean) overload. The stored value would be the same, but I want to know that rather than assume it. I am keeping these edits limited to casts and leaving the surrounding logic alone, including the tab width of screenWidth / tabIds.size() - 2 and the 4 px divider.

Other files probably carry the same casts and should get the same treatment so the codebase stays consistent. A test should capture the JSON produced for the vote-list request, with its state and orgCode conditions, and compare it before and after. It should also check that titles and tab heights render the same.